The BoqLinePatch serializer reads its lazily created child serializers from a static array under a name that no longer matches what the model class exposes. Because of this, deserialize, serialize and childSerializers all reach for the wrong member, and the serializer breaks at build or run time. It needs to point at the array the BoqLinePatch class actually provides so patches encode and decode again.

Right now deserialize, serialize and childSerializers in BoqLinePatchSerializer each fetch BoqLinePatch.childSerializers into a LazySerializer array. That array supplies the per-index serializers, including the lazily supplied ones at indices 1 and 5 that the childSerializers comment mentions. The field the model class exposes goes by $childSerializers, so all three reads have to follow it. The same kind of array access is being renamed in NotifyDeviceList, ReadOkCpVariationList, SharedDraft, OrgAuditPage and FinalExportJob serializers. Those end up with three different names between them, so there is no single spelling to copy across. For this file I match whatever BoqLinePatch itself declares, not what its neighbours use.

I could add a static alias on BoqLinePatch that keeps the old name. But that leaves two names for one array, and every serializer should simply read what its model declares. The rest of each method stays as it is: the bit mask of seen indices, the null-skipping encode that depends on shouldEncodeDefaults, and the slot order. A round-trip test should cover both cases: a patch with only rate and nodeIds set, and a fully populated patch. With defaults on and off, it should check that the lazily resolved serializers at 1 and 5 resolve without error.